On the subscribe screen, tapping Continue with the member code field empty still goes ahead as if a code had been entered; it should do nothing then. Also, changing the password while the server cannot be reached crashes instead of telling the user the change failed.

The continue_tv handler guards on continueTv's own label not being empty. The label is the button text, which is never empty, so the guard never stops anything and an empty member code goes through the continue path. I can't just check memberCodeEt instead, because the same button carries other labels that lead to other branches. Those must keep working whatever is in the code field. So the condition becomes: go ahead if the label is not continue_btn, or if memberCodeEt has text. Only the empty-code-with-Continue case is then ignored.

In onChangePasswordLoaded, the code reads changePasswordData.output directly. When the request cannot reach the server the callback probably gets null, and that dereference crashes. I'll treat null the same as the "invalid call" answer, so the existing CommonUtility failure branch shows the error. Tests should cover two things: stop the server, tap change, and expect the change-password failure alert; and tap Continue with an empty code and see that nothing happens.